The server configuration class is hard to read and easy to break. The preference key for the chosen server has a name so generic that it is unclear which of the three stored values it belongs to. HTTP status checks compare against bare numbers, and the launch intent spells out its "over game" extra as a string literal that must match what the launch screen reads. I want the code to say what it means without changing behaviour. Already-saved selections must still load, and status handling must stay the same.

Today the class keeps three preference keys under the "forge_server" file. Two have descriptive names, LIST_KEY and INVITES_KEY, but the one holding the currently selected server is just KEY. The load path reads it, cleans the value and treats anything unusable as no selection. save either removes it or writes it. Next to the other two, KEY does not say which value it is, and that invites mistakes when someone edits this code later.

I will rename it to SELECTED_KEY and keep its string value "url" exactly as it is. That part matters most. Existing installs have the selection stored under "url", and changing the value would silently drop every user's chosen server on upgrade. Only the Java identifier changes. The load method and both branches of save must use the new name, and I should search the class for any other use of KEY.

The status checks use bare 200 and 503 in several places: the two GET helpers that read a body into a 4096-byte buffer, stateOf, and the probe that chooses between getInputStream and getErrorStream and then looks for the "Blazing Forge" marker. I will switch them to HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_UNAVAILABLE. Those constants are 200 and 503, so every comparison keeps its meaning. The error-stream branch still applies only to 503, and a 200 still needs the marker text. I am not adding my own constants, because the platform names already say what the numbers mean and the class already uses HttpURLConnection.

The gate intent that starts LaunchActivity puts a boolean under the literal "dev.belsatia.overGame". A literal on the sending side only works while the receiver uses the same string, and nothing enforces that. Using LaunchActivity.EXTRA_OVER_GAME ties both ends to one definition. I still need to check that this constant exists in LaunchActivity with exactly the value "dev.belsatia.overGame" and that LaunchActivity reads the extra through it. If the value differed, the gate launch would stop being recognised, so that check comes before anything else. The FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts stays as it is.

The main edge cases are the ones where a rename could change behaviour: the stored preference string and the intent extra string. Both must keep their current values. The status-code replacements are numerically identical. In stateOf, any code other than 503 still returns null before the header or body is looked at.

Tests should pin the behaviour that must not move. A value written under "url" in the "forge_server" preferences must still load as the selection, and saving null must clear it. stateOf must return null for 200 and for other non-503 codes, and must still resolve a state from the header or body on 503. The intent built by the gate must carry the extra under the key LaunchActivity reads, so a round-trip check against that constant would catch any future mismatch.